The login screen writes all of its diagnostics straight through Android's `Log.i`. This covers the server configuration lookup, the email autocomplete filter, failed-email submission, and the configuration version comparison. Because the calls go directly to the platform logger, there is no single place to switch logging off for release builds or to change how messages are handled. The project is moving its logging onto a shared project-level logging helper with an `info` method. This screen should use that helper too, so its messages follow the same policy as the rest of the app. The logged messages themselves should stay the same.

Right now `LoginActivity` calls `Log.i(tag, ...)` in several places. In `postGetServerConfig` it logs the start of the request. In `autoAddEmails` it logs the raw input and the filter computed after the "@". In `postEmailToServer` it logs the email being reported. In the `/configuration/find` result handling it logs the server and client config versions, then whether an update is needed or not. Each call goes directly to `android.util.Log`, so this activity skips whatever central control the project wants over logging, such as silencing output in production or redirecting it.

The fix is to send these calls through the project's own `Log` helper, which exposes `info(tag, msg)`. I could wrap each call site in a debug-flag check instead. That would scatter the same condition across every activity, while one helper keeps the policy in one place. Keeping the class name `Log` and changing only the method name means the call shape stays the same. The arguments, tag and message strings stay exactly as they are, including the existing "strat" typo and the Chinese messages. No behaviour besides logging changes. The config version comparison, `setUpdateServerConfig`, `FileCopyUtils.save` and `setNeedNewConfig` all stay untouched.

The main thing to get right is the import. The file probably imports `android.util.Log` today. That import has to point to the project helper instead, or `Log.info` will not compile, because the platform class has no such method. If other parts of this file still use `Log.d`, `Log.e` or similar, those need a look. Either the helper offers matching methods or those calls need converting too, because both classes cannot be imported under the same simple name. The helper class itself and the other activities belong to the wider change and need checking for consistency.

A test should confirm that these paths still behave as before. In particular, the `/configuration/find` handling should update the stored version and set the need-new-config flag only when the versions differ. With the helper's output switched off, the activity should also run without emitting anything through the platform logger.